Downloaded content should keep resolving to the right storage location when an SD card is mounted or ejected. The download directory lookup is moving to return a directory object rather than a path string, and this manager's callers must keep working with it.

This manager asks DownloadUtil.getDownloadDirPath for the destination directory in two places. One is when it moves a finished temporary file into the workspace folder under the name from getWsFileName. The other is when it builds the File for an already downloaded item once existDownloadedFile says it is there. In both, the result is held as a String and only passed as the parent to new File(parent, fileName). Since getDownloadDirPath is changing to return a File, probably so its cached value can be cleared and rebuilt on storage changes, these String locals no longer compile.

The smallest fix is to change both locals to File. The File(File, String) constructor builds the same child path as the String form, so the rename target and the returned file do not move. I will not convert back to a path string, because that only adds a round trip. Other callers of getDownloadDirPath probably need the same change and still need a look. A test should check that the renamed file lands in the returned directory and that the lookup returns the file at that same location.